The outside-work ("egress") list screens, both the "my outings" history and the approval/check list, are not reliably asking the server for page 1 when they first open. The first load should request page 1 so users see the newest entries rather than an empty or wrong page. The tests should prove this, not only check that a request was made.

Right now the tests for MyOutsideListActivity and OutsideCheckListActivity only call awaitRequest on "/api/egress/EgressHistoryList" and "/api/egress/EgressSubjectList" and ignore what comes back. They confirm that some request went out, then check a field rendered from the served JSON, such as "外出中" in tv_sign or "李雷" in tv_issuer_name. The stubbed server answers whatever page is asked for, so a list that sends page 0, or no page at all, still passes. The paging in the list activities probably needs a look, either where the page counter starts or how it is put into the request fields. That fix lives in the other files.

In the tests I want to pin the contract from the request side. awaitRequest already returns the captured request with a fields map, and other assertions in this class read egress_id from it. So I'll assert that fields.get("page") equals "1" for both initial list loads. It is compared as a string because it arrives as a form field. I'm leaving pull-to-refresh and load-more out of these two tests. They only need to prove that the first fetch asks for page 1. The detail-screen assertions on egress_id stay as they are.